When an agent sends inventory, stored components the agent still reports are sometimes deleted and inserted again. This happens whenever the database returns the stored rows in an order that differs from how components compare. Separately, when only a component's scope changes, the reason update can fail or never reach the database. Unchanged components should stay in place, and scope changes should always be written.

Today `oldInv` comes straight from `getInstalledComponentList`. The matching loop over `newInv` searches it on the assumption that the ORDER BY component_id, scope_id in SQL_GET_INSTALLED_COMPONENT agrees with `InventoryComponent.compareTo`. The comment says as much and names the failure: when the orders disagree, stored rows look absent, so they are deleted and reinserted. I could try to make the ORDER BY match compareTo exactly, but that depends on collation and column details, and it can drift again later. Sorting `oldInv` with `Arrays.sort` right after loading makes the search depend only on compareTo, so I'll do that and reword the comment. The `newInvFound` array is indexed by stored row, so the sort has to happen before anything indexes into `oldInv`. Putting it immediately after the load covers that.

The second problem is in the cleanup loop. The `scopeIdChanged` branch hands `updateStmt` to `updateComponentSessions`, but that statement is probably only prepared when `doModifyReason` is set. On a pure scope change it can still be null. I'll prepare it from SQL_UPDATE_AGENT_INV when it is null. The batch send must then key on `updateStmt != null` and not on `doModifyReason`, or those queued updates are never sent. I still need to check that the statement is closed under the same non-null condition. A test should give the DB rows in an order that differs from compareTo and expect no deletes. Another should change only the scope and expect the update batch to run.